The translate screen has several rough edges. A lookup with no translation list crashes the app. The "network is slow" notice can still fire after the user has left the page. The clear button's visibility follows how many characters the last edit inserted, not whether the box actually holds text. Each delayed keyboard pop-up also leaves a timer thread running. These should all behave sensibly.

When a result comes back, TranslateFragment builds the "释义：" line by looping over `list`. That loop assumes `list` is non-null, but a response with no translation probably gives null, and then the app crashes. I'll put a null guard into the loop condition so the rest of the text still builds, and I'll apply the same guard in ClipService's loop. `mHandler` posts message 1 as a delayed slow-network prompt. Nothing cancels it when the view goes away, so I'll override `onDestroyView` and call `removeMessages(1)`.

In the TextWatcher, `onTextChanged` checks `count != 0`, and `count` is only how many characters this edit inserted. Deleting one character from "abc" gives count 0, which hides the clear button even though text remains. I'll test `charSequence.length()` instead. `showSoftInput` creates a new `Timer` on every call and never cancels it, so each call leaves a thread behind. I'll make `timer` final and cancel it inside `run()` after showing the keyboard, which also covers the zero-delay clear path.

A test should cover a null translation list, a partial deletion that keeps the clear button visible, and that leaving the page stops the delayed notice.